The history dialog and its two tabs are built on base types and methods with unclear short names: e3.j_2, androidx.fragment.app.s_2, an override called s, a parent reached through w, and pager wiring through f() and O. Nobody can tell from reading this class what kind of dialog it is, or when its views are created. I want the dialog expressed as the bottom sheet dialog fragment it really is, with its tabs as ordinary fragments using the standard lifecycle and fragment-manager names. The favorites and history pages must keep their current behaviour and order.

Right now HistoryDialog extends e3.j_2. Its nested HistoryTab and FavoritesTab extend androidx.fragment.app.s_2. All three put their view construction in an override named s(LayoutInflater, ViewGroup). Each tab reads this.w as its parent and checks whether that parent is a HistoryDialog. If it is, the tab wires a RecyclerView to the dialog's data: the history tab uses databaseHolder.target cast to FavoritesDbHelper, and the favorites tab uses favoritesStore.loadFavorites(). If it is not, the tab returns the bare layout. The dialog's own s() inflates history_dialog and builds a HistoryPagerAdapter from f() and O. It then links the TabLayout to the ViewPager2.

The trouble is that none of these names say what they mean. From this file alone, the only way to know that s() is the view-creation callback, that w is the parent fragment, or that f() and O are the child fragment manager and the lifecycle is to already know it. I am treating the dialog as a BottomSheetDialogFragment and the tabs as plain Fragment subclasses. That lets onCreateView, parentFragment, getChildFragmentManager() and lifecycle appear under names any Android developer will recognise.

I could leave the base types alone and only add comments. That would keep the confusing overrides in place, and the next reader still could not match them to the framework's callbacks. Renaming the bases fixes the actual problem. The parentFragment check has to stay an instanceof test and not become a cast. The tab documentation promises that a tab hosted elsewhere still returns its layout, just without an adapter or clear handler.

Each tab also calls dialog.h() and throws away the result before setting the layout manager. Its meaning is unclear, but since the result is never used, it was probably only a guard. I am dropping it. I still need to confirm that it had no side effect the RecyclerView setup depended on. The onCreateView signature keeps the two parameters that s had. I need to check that it really overrides the new base classes' callback and not some overload that never runs.

Outside this file, HistoryPagerAdapter's createFragment must now return Fragment rather than s_2, because the tabs it creates are Fragment instances. Its mapping stays the same: page 0 is FavoritesTab and anything else is HistoryTab, which matches the note that 0 is favorites and 1 is history. The adapter is still constructed with a fragment manager and a lifecycle. Any other code that shows this dialog, or that reads viewPager, tabLayout, resultListener or the stored tab adapters, probably relied on members of the old base. That code needs a look so it compiles against BottomSheetDialogFragment.

A test should open the dialog and confirm several things. The pager has both pages, with favorites first and history second. The tab mediator attaches without throwing, which depends on the adapter being set before the tabs are linked. Each tab, hosted inside HistoryDialog, ends up with a RecyclerView that has a layout manager and an adapter stored on the dialog. Favorites rows should still render with 0.0 as both value and result. A further test should host a tab under a different parent fragment and check that it returns its layout with no adapter instead of crashing. The history tab still casts databaseHolder.target to FavoritesDbHelper, so a fixture must supply that type there.